Callers throughout the app fetch the active account's session through TwitterHelper.getActiveSession2(), a name with an unclear "2" suffix. The call sites should use a plainly named active-session accessor, getActiveSession(), so readers see one obvious way to get the current account's id, with no change in behaviour.

In this class three places read the current account's id through TwitterHelper.getActiveSession2().getId(): the user credited with an attempt before a token match may replace it, the id passed by showMyUser, and the account id used when saving friend ids after getFriendsIDs. The same accessor is called across fragments, adapters, activities, models and the messaging service. Renaming it to getActiveSession() removes the puzzling suffix. I am not adding a wrapper or keeping both names, because two accessors would invite drift.

This is purely a rename, so every call site has to move together, including those in files I am not editing here. I still need to check the declaration in TwitterHelper and search the project for stray getActiveSession2 references. The null check in the messaging service keeps working unchanged. A test only needs to confirm that showMyUser and the friend-id save still resolve the active account's id as before.